The file types screen test that checks the archives and text tabs is loose and fragile. Today it only checks that the expected files appear somewhere in each tab and that every listed name has a matching extension. A stray archive or text file left under storage by another test would slip through unnoticed. The test should also stop leaning on another test class for file writing and repeating the storage setup. It should check that each tab lists exactly the files it planted, no matter which tests ran before it in the same process.

Right now tabsListTheirTypesFromStorage sets up ShadowEnvironment itself, pointing external storage and the public directory at Constants.ROOT_FILE_DIR and marking it mounted. It writes its files through ImagePreviewActivityTest.write. It then asserts with containsAll plus an extension filter: the archives tab (index 3) must contain a.zip and b.7z and hold only zip, 7z, rar or tar names, and the text tab (index 5) must contain t.txt and u.txt and hold only txt names. The loose form exists because the tabs scan the whole storage root, and earlier tests in the same process leave files there. For example, the file ops test writes note.txt and docs/a.txt under MyFile, and that would break an exact match. The cost is that a wrong extra entry of the right type goes unnoticed.

My fix is to clear the storage root before planting files. I go through the children of ROOT_FILE_DIR and delete each with FileUtil.deleteFile, and keep the root itself. After that, the tabs can be asserted as exact sets: {a.zip, b.7z} and {t.txt, u.txt}. I compare as HashSets because the listing order is not what the test is about. The p.png file stays in the set of written files so that the image type is shown to be kept out of both tabs. I considered only widening the extension filter, or just deleting MyFile the way the other tests do. Neither works, because b.7z and u.txt live in Music directly under the root, and any test can leave files anywhere under it.

The shared helpers move to Ui, which becomes public. Ui.storageAtRoot makes the root directory (mkdirs) and sets the three shadow environment values. Ui.write(file, text) takes over from the per-class writers. FavoritesActivityTest and MainActivityFileOpsTest switch to both helpers too. One edge case to handle is listFiles returning null if the root doesn't exist yet. storageAtRoot runs mkdirs first, so the root should be there by the time I iterate. Other test classes that still call ImagePreviewActivityTest.write probably need a look, to decide whether to move them over or keep that helper.

The test should pin down exact membership: the archives tab shows only the two archives, the text tab only the two texts, and the png appears in neither. Files in MyFile and files in a public folder at the root both count. Clearing at the start, rather than relying on cleanup at the end, also keeps the result independent of which tests ran earlier.